The main-screen code is hard to read because of noise. Every access to the activity's view binding is wrapped in a null check that throws an uninitialized-property exception. Unused locals like `flag` copied from `MainActivity.DEFAULT_FLAG`, and copies of fields into locals, add clutter. The code should read plainly while keeping the same visible behaviour for the intro and promo views.

In `ConfigFetchTask.run()` the handler, runnable, activity and state fields are copied into locals, and `flag` is read from `MainActivity.DEFAULT_FLAG` and never used. In the fallback lambda, `activity.binding` goes into an `ActivityBinding` local and is null-checked with `Intrinsics.throwUninitializedPropertyAccessException("binding")` plus an unreachable `throw null`, just to hide `promoView`. I want to read the fields directly, drop `flag`, and write `activity.binding.promoView.setVisibility(8)`. With the imports for `ActivityBinding` and `Intrinsics` no longer used, they can go.

The one behaviour difference is that a null binding now throws a NullPointerException instead of the uninitialized-property exception. As far as I can tell the binding is set before these callbacks run, but that still needs a check. The same pattern appears in `ActionRunnable`, `UiTaskRunnable` and `MainClickListener`, so I'm cleaning those up together. A test should confirm the state flag still lets the intro/promo fallback run only once, and that `promoView` ends up GONE.